The type marshaller interface in com.luciad.format.xml.bind.schema is being renamed to the public ILcdXMLTypeMarshaller name. Code that still implements or references TypeMarshaller no longer matches the API. SrsMarshaller and its sibling marshallers need to compile against the new name and keep behaving exactly as they do now.

SrsMarshaller implements TypeMarshaller<AssetMetadataData> and holds a delegate of that same type, which it receives through its constructor. Its documented job is to push the source's SRS name into the binding context before the delegate writes the object. Once the interface is known only as ILcdXMLTypeMarshaller, the import, the implements clause, the field type and the constructor parameter all point at a type that no longer exists. I am changing only the name and keeping the generic argument, so the delegate wiring and the write order stay as they are. Keeping an alias for the old name would leave two names for one contract, so I am not doing that.

The same rename has to go through ShapeTypeMarshaller, RectangleMarshaller, LazyTextMarshaller (which stays a raw type), WfsValueMarshaller and the marshaller field in SchemaTypeMarshaller. Callers that build an SrsMarshaller and pass in a delegate probably need a look too. A test should check that the SRS name still reaches the context before the delegate writes.